The cache-clearing step in PrefsUtils does not actually clear anything when the app's internal or external cache directory has files in it, so cached data stays behind after the cleanup. The cleanup should empty both cache directories fully, including nested folders.

The cleanup block calls delete() directly on context.getCacheDir() and, when it is not null, on context.getExternalCacheDir(). File.delete() on a directory only succeeds if the directory is empty, and it returns false instead of throwing. So for any cache that holds files, the call quietly does nothing, and the surrounding try/catch never logs a failure.

I plan a small private recursive helper that calls listFiles() on a File, recurses into each child, and then deletes the File itself, so directories are emptied before their own delete. listFiles() returns null for plain files or when listing fails, so I guard against null. The cache directory itself also gets deleted at the end; the system probably recreates it on the next getCacheDir() call, but that is worth checking. A test should put nested files in both cache directories, run the cleanup, and assert they are gone.